The generated-style Moshi adapters in the data package, BonusesInfoRequestJsonAdapter, CheckOrderResponseJsonAdapter, CaptchaResponseJsonAdapter, CartItemJsonAdapter and others, refer to Moshi through short names that say nothing: hs3, rs3, xs3, sw4, with methods like a, c, n, r, M and Q. Nobody can tell what a line does without tracing those names back, so reviewing or fixing serialization is slow and risky. The adapters should read as ordinary Moshi code, using the real reader, writer, adapter and type-building API. The JSON produced and accepted must stay exactly as it is now.

BonusesInfoRequestJsonAdapter extends hs3, holds an rs3.a of six option names, and builds its delegate adapters through sw4.b with y68.d and ta2.a. Reading calls n, r, M, Q, S and p on the reader. Writing calls n, r and p on an xs3 and reads the model's fields directly. From how they are used, these are clearly Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi. The method letters map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, n, r and p are beginObject, name and endObject. On adapters, a and c are fromJson and toJson. y68.d is the parameterized List type, ta2.a behaves as the empty annotation set, and dd8.c is the default-constructor marker.

My plan is to rename in place and change nothing else. The names become JsonAdapter, JsonReader, JsonWriter, Moshi, Types.newParameterizedType(List.class, …), EmptySet.INSTANCE and Util.DEFAULT_CONSTRUCTOR_MARKER. The two helpers whose role is only clear from context get descriptive names. o3.a, which builds the toString text from a capacity and a literal, becomes Strings.build. zh4.c, which reports the "value_ was null! Wrap in .nullSafe()…" message, becomes NullCheckReporter.report. I keep those two as small local helpers rather than swapping in something like a StringBuilder or a thrown NullPointerException. The adapter's comment says nothing is written if that call returns, and I don't want to change when an exception is raised while doing a rename.

One real code change goes along with this. toJson reads value.basketItems, value.bonus and the other fields directly. I'll switch it to getBasketItems(), getBonus(), getPromoCode(), getPartnerId(), getDeliveryType() and getPaymentType(). That is the normal shape for a Kotlin model and reads more naturally. I still need to confirm that BonusesInfoRequest exposes those getters and that they return the stored values unchanged; it probably does.

Behaviour has to stay identical, and several details depend on the current ordering. The options order fixes the switch indexes: basketItems is 0 and paymentType is 5. One Integer adapter is shared by bonus, partnerId, deliveryType and paymentType. The mask starts at -1. Only the deliveryType and paymentType cases clear bits, using -17 and -33. The direct constructor is used only when the mask equals -49. Otherwise the defaults constructor is looked up lazily by its full parameter list, including Integer.TYPE and the marker, and cached in the volatile constructorRef. Unknown keys are still skipped by name and value, and the toString capacity stays 40. None of this should move.

The same renaming has to land in every sibling adapter at the same time. That includes CheckOrderResponseJsonAdapter, CaptchaResponseJsonAdapter (whose Bitmap bit stays set) and CartItemJsonAdapter. The shared imports stay consistent, and any code that calls these adapters through the old method letters needs checking. The Moshi instance that registers them probably also needs a look.

For tests, a round trip of BonusesInfoRequest with all six keys should give identical JSON and an equal object. A payload that omits deliveryType and paymentType should go through the defaults constructor and produce the model's defaults. A payload with an explicit null for deliveryType should keep that null rather than defaulting it. Unknown keys should be ignored. Writing a null value should hit the null-check report path. A serialized sample captured before and after the change, covering each adapter, would pin down that the output bytes are unchanged.